Thumbnail extraction drops frames in two edge cases. A start time that falls before the first key frame skips that key frame. On the last key frame, thumbnails left over from an incomplete earlier batch may never be delivered. Every requested time should get its thumbnail.

The start key is found with prevKeyFrame(s), and the code moves on with nextKeyFrame(prevKey) whenever prevKey differs from s. That is right when prevKey lies before s. But if s precedes the first key frame, prevKeyFrame probably returns a key after s (I still need to confirm this). The "differs" test then jumps past that key and loses it. Comparing with less-than keeps the at-or-after rule from the comment: keys before s advance, and a key equal to or after s is used as is.

On the last key frame, oldSize marks where the final batch starts. Taking ret.size() directly ignores entries that probably sit in a partial batch (ret.size() % no) and have not gone out yet. Rounding oldSize down to a multiple of no folds them into the final batch. Tests should cover s before the first key, s equal to a key, s between keys, and a leftover count not divisible by no.